The delayed setting updates behind the timer layout sliders save to the wrong fields. Moving the timer font size, statistics size or image size slider changes the input-scramble setting, a timer offset or a bottom padding instead. Each kind of update should save its value into its own size setting and leave every other timer setting alone, so slider changes actually stick.

DelayedStateUpdate takes a kind and, for kinds 0 to 4, reads endIndex as the new setting value rather than an index. After a 200 ms delay it copies AppGlobals.instance.timerSetting with one field replaced and saves it through setTimerSetting. Today kind 0 writes inputScramble, kind 2 writes timerOffset and kind 3 writes timerBottomPadding. None of those are the size settings these kinds stand for. The TimerSettings field list has inputScramble but no timerOffset or timerBottomPadding, so those two calls probably don't even resolve. I'll point kind 0 at timerFontSize, kind 2 at timerStatisticsSize and kind 3 at timerImageSize. I'm not touching kinds 1 and 4 here.

The named-argument copy comes from a helper in app.settings. It rebuilds TimerSettings with only the named field changed and the rest carried over, so I import it rather than building the full settings by hand at each call. The secondary constructor also gains a nullable Continuation parameter placed before kind. It is not used: the constructor still delegates to this(kind, 0, endIndex). Every caller of the two-argument form has to change to match, and I still need to find and update them.

A test should run each kind and check that only the matching field now equals endIndex while every other TimerSettings field stays the same.